The Me tab test on a phone only covers the case where the server reports one unread mention. It never checks what alice sees before anything is counted, and it never checks her name. We want it to cover that state too. With no open item, the count badges should be hidden, and the To-dos row should still read in full. Tapping that row should really open the to-do module screen. Tapping her name should open her profile. The existing count check should stay. This matters because an empty Me tab is what most new users see first.

Right now the test has bob's app send a mention of alice in a group before alice signs in. It then signs alice in, switches to the Me tab and waits for the agency count. It asserts "1" on mc_agency_count and that the task and schedule counts are not shown. Last, it calls performClick on mc_agency_layout and reads the next started Intent from the application shadow to check the identifier "com.branoro.mip.todo". Because the mention is sent first, alice never sees her tab without an open item. Checking an Intent only proves that something was requested. It does not prove a screen came up or that the row can be reached by a user.

So I am reordering the test. Alice signs in first, goes to the Me tab, and I wait up to 30000 ms for mc_agency_count to be GONE. That is the empty state. Then I want to know that the "To-dos" label is whole and not clipped or ellipsised on a w360dp phone, using AndroidHost.shownWhole on the text view found by its words. To get real layout and text measurement I add GraphicsMode NATIVE to the class. Without it, the clipping check probably has nothing meaningful to measure.

I tap the row by its text with host.clickText rather than performClick on the layout id, so the test goes through what a user touches. I then wait for ModuleWebActivity_ and read the identifier from that activity's own intent. This replaces the shadow's getNextStartedActivity, which lets me drop the Intent and shadowOf imports. After finishing the to-do screen, I wait to be back on MainActivity_.

Next comes her name. I wait for SignedIn.shows with "[Alice Chen]", click "Alice Chen" and wait for MyInfoActivity_. While she is on her profile, bob logs in as a Peer and sends the mention through the group rest client, with a ListConfirm for alice at 0. Sending it while she is away from the Me tab is deliberate. When she finishes the current screen and returns to MainActivity_, the tab should refresh on resume and pick up the new count. The original 30000 ms wait on the count then proves the refresh happens without restarting sign-in. If the tab only loads counts once per sign-in, this wait fails, and that is a useful signal, not a flaw in the test. I still need to check the waiting condition in the unchanged callable to be sure it keys on the count becoming visible.

Edge cases come from ordering. The hidden-count wait has to pass before any mention exists, so it cannot race bob's message. host.current().finish() assumes the profile is the top screen, which waitForScreen has just confirmed. The final asserts stay as they are: "1" for agency, and the task and schedule counts not shown. The earlier to-do click is enough, so I drop the trailing click on mc_agency_layout.

No production code changes here. Only the test moves. It should pin down five things: the counts are hidden with nothing open, "To-dos" is fully visible, the to-do module opens with the right identifier, the name opens MyInfoActivity_, and the count shows "1" after returning from the profile.